In the patient history screen, loading another page that comes back empty makes things go wrong. The "no patient" placeholder can appear over patients already on screen, or the list can lose them. An empty later page should leave the loaded rows in place with the placeholder hidden.

The history screen loads patients a page at a time. The footer click asks for the next one. My guess is that the reply handler decides whether to show `nopatient` from the page that just arrived, not from what the adapter already holds. So an empty page after a full one is treated like an empty history. The cure is to judge emptiness by the adapter's total after merging. Forcing the placeholder off for every page after the first is the wrong fix, because that would also cover up a truly empty history. One case still needs care: a refresh that restarts from the first page and gets nothing should still show the placeholder. I also need to check that an empty page does not clear the adapter.

The test adds nine copies of an existing patient, each with its own id and userid. That probably makes exactly one full first page, with nothing left for the second. It opens the history and clicks `xlistview_footer_content`. It then checks two things: `historyadapter` still counts 10, and `nopatient` is `View.GONE`.